Response callbacks such as CardTypeCheckCallback implement an unclear interface, com.b.a.y, through a method called a(Object). A reader cannot tell these are Volley success listeners. They should read as Volley's standard Response.Listener with onResponse, across every listener in the project.

Today CardTypeCheckCallback implements the interface imported as com.b.a.y and overrides a(Object). That method casts the response to String and hands it to handleResponse. Nothing in that name says "network success callback". The same pattern recurs in many sibling classes: BankCardResponseListener, CardTypeCallback, the UploadSuccessCallback classes, JsonResponseHandler and others. So this is a project-wide move to com.android.volley.Response.Listener and onResponse, not a one-file edit. I am keeping the raw Object parameter and the casts exactly as they are, so the behaviour stays the same. I am not adding generics here, because that would change signatures at every call site.

The rename has to land in every implementor at once, plus wherever requests are built with these listeners. Otherwise the build breaks. Some classes keep their own helper named a(String), for example BankCardResponseListener. It only takes a String, so it does not clash with onResponse(Object). I will still check that each override still compiles. A test should deliver a String response through onResponse and confirm handleResponse runs as before.